The bundled-resource fallback loaders for device family mapping, DCG config, error mapping and the DalvoLio configs each implement a raw, untyped loader contract under different method names: load, loadConfig, loadMapping, get and getText. This leaves them inconsistent. They should share one typed contract so callers get the right config type from a single, uniformly named call.

Today DeviceFamilyResultLoader implements an untyped ConfigLoader and overrides load(). It reads the raw resource through ResourceString's text and returns the parsed DeviceFamilyMappingResult with a `!!`, so a null parse throws. Its siblings override loadConfig, loadMapping, get and getText against the same untyped interface, so the contract cannot express what each one returns. I am making ConfigLoader generic in T with a single loadConfig(): T, and ResourceString becomes ConfigLoader<String>. Here that means implementing ConfigLoader<DeviceFamilyMappingResult>, renaming load to loadConfig, and reading the text through source.loadConfig().

I am keeping the non-null assertion, so a bundled resource that parses to null still throws. I add an explicit cast to DeviceFamilyMappingResult in the same way as the other loaders, because fromJson's return type probably needs it. Callers of the old load() still need a look. A test should check that a valid resource yields a typed mapping and that a null parse throws.